The charging-state contract insists on non-null values for the vehicle status, power info and charging config, but the states that implement it only hold these as nullable fields, which are empty while disconnected or still loading. The contract should allow those three to be absent and keep every other value always supplied. Then the states can implement it honestly, without inventing placeholder data.

Today PrivorioStateResult declares Java-style getter functions: getPowerInfo(), getBrileLix(), getChargingConfig(), getPrivorioId(), getWallboxes(), getSources() and getDisclaimerType(), all with non-null return types. EvPhevStatusViewBaseUCState, though, keeps brileLix, chargingRequestStatus and tormeVik as nullable and defaulted to null. It also marks fields such as vin and pendingCommands as override even though nothing in the interface carries those names, so the two do not fit together. I could make implementations return a fallback object when there is no data, but any fallback would look like real vehicle data. So I'll turn the getters into Kotlin properties, mark powerInfo, brileLix and chargingConfig as nullable, and leave the is* checks as functions.

With properties, EvPhevStatusViewBaseUCState's brileLix constructor parameter can override directly. Its other fields have different names, so they lose override and get explicit property getters: privorioId comes from vin, wallboxes from pendingCommands, and sources from tormeVikErrors. ChargingConfigResult declares chargingConfig and wallboxes as well, so it has to switch to the same nullable property form. Otherwise a class implementing both interfaces would get conflicting declarations. GetTormeVikState needs matching getters too. A test should build a default state and check that the three nullable values come back null and that privorioId, wallboxes, sources and disclaimerType return the right backing fields.